The article screen has three problems. A first picture that cannot be downloaded, for example because the network drops, ends the whole application, when the article should simply go on without its picture. The page handed to the WebView contains "#" characters, such as CSS colours. The WebView reads a loadData page as a data URL, so everything after the first "#" is cut off. Opening an article with no connection should show the notice and keep the screen usable. Tapping "enlarge text" there should still enlarge the text. The tests should check each of these against what a user would actually see.

The helper `page()` in DetailActivityTest returns the raw `data` from the shadow WebView's last `loadData`. The assertions then search that string. This never matched what a real WebView shows. loadData content is treated as a data URL, so the first "#" starts a fragment and %xx sequences are decoded. The `.Titolo` style even had to be asserted as `width:100%25`, the escaped form, which shows the test was reading the transport encoding. Meanwhile `color:#00386b` sits in the same stylesheet. On a device everything from there on would be lost.

On the production side, the pushed-article activities will escape "#" as "%23" before calling loadData. Once that happens, raw-data assertions would no longer find text like `#CC0000`. So I am moving the decoding into a small `shown(LoadData)` helper. It cuts at the first "#" and runs `Uri.decode` on the rest, which is exactly what a WebView would render. `page()` then uses it. I am making it static and package-visible so PushedTvFragmentsTest can apply the same reading to its own pages. The `.Titolo` assertion changes to expect `100%`. I prefer this to asserting on `%23` in the raw data, because it pins down the user-visible result. A regression that drops the escaping would then fail the test, since the page would be truncated.

The second problem is the kill path. structArticle's HTTP helper calls `ToCalGlobals.KillApplication` on any connection exception. The pushed-article activities call `System.exit(0)` right after asking for the "Nessuna Connessione" alert. `LoadArticle` also calls `get(0)` on a possibly empty list. The fixes belong in those classes. Removing the kill, returning early on an empty parse, and having onPostExecute stop the indicator when `getTitolo()` is null all happen there. `setDoOutput(true)` is also worth dropping from the GET, since it is out of place there. This file has to prove that the app survives.

For that I need control over when the AsyncTasks run. `ShadowPausedAsyncTask.overrideExecutor(tasks::add)` lets me queue them. Then I run the article load normally and run the remaining tasks, the first picture's among them, with `http.proxyPort` pointed at port 1, where nothing answers. I restore the property in a `finally`. Robolectric's BitmapFactory throws on the resulting null stream where Android would just return no bitmap. So a RuntimeException from that run is caught and treated as "no picture". That is a simulator difference, not the behaviour under test. After that I idle the main looper for five seconds, which is longer than a closing notice would stay up. Then I assert that `ShadowProcess.wasKilled(myPid())` is false and that `main` is not finishing.

I am keeping `holdTasks`, `runAll` and `pictureCannotCome` static for the same reason as `shown`. The cold-start push test in PushedTvFragmentsTest needs the same held-task setup. It also needs a null `Globals._no_image`, since MainActivity never ran there.

Finally, the existing no-connection test leaves the detail screen with an empty page. I am extending it to press `btnAumentaTesto` and check that the WebView's text zoom becomes 150. That pins down that the size control still works, and does not throw, when no article has loaded. I still need to check the DetailActivity side, which probably depends on its preferences object being initialised up front rather than after a load.